The FAQ screen's fragment still points at an FAQ view model type that no longer matches the one the support screens use. The view model for this screen lives in the support viewmodel package as `ViewModelFaq`, and the fragment should obtain and observe that one. Until it does, the fragment is tied to a stale type: it may not build, or it may load a different view model from the rest of the support flow. The FAQ screen should keep its current behaviour: results, loading state and the error when the app component is missing.

Right now `FaqFragment` names `FaqViewModel` in seven places. It is the type parameter and return type of the `Function0` behind `viewModel$delegate`. It is the class passed to `ViewModelProvider(...).get(...)`, built with the fragment and the `UserSession` from the app component. It is the local type of `option1` and `option2` in `initListeners`. And it is the cast and return type of `getViewModel()`. The file has no import for `FaqViewModel`, so it probably resolves only through this fragment's own package. The screen's view model is `ViewModelFaq` in `com.jalvetec.app.ui.support.viewmodel`, so the fragment is bound to the wrong class.

I'll switch every one of those references to `ViewModelFaq` and add the import. I could instead keep a `FaqViewModel` that subclasses or wraps the new class. Java has no type alias, though, so that would mean a second class to maintain, and it could make the provider create a separate instance under a different key. Pointing the fragment straight at the real type is simpler and clear. The rest of the lazy block stays as it is: the `LazyThreadSafetyMode.NONE` choice, the lookup from activity to application to `JalveTecApplication` to `AppComponent`, and the exception thrown when that lookup fails.

Some things still need a look. The `UserSession` passed as the provider factory has to know how to build `ViewModelFaq`. If it maps classes explicitly, a missing entry would only fail at runtime. `ViewModelFaq` must also expose `getResultLiveData()` with a `ResultState<Object>` value and `getLoadingLiveData()` with a `Boolean`, because `initListeners` observes both. If either signature differs, the observers need adjusting. I should also search for other users of `getViewModel()`, in case something else still expects the old type.

A test should launch the fragment with a working app component and check that `getViewModel()` returns a `ViewModelFaq`. It should check that a success posted to the result live data reaches the success handler, and that loading updates reach their observer. It should also check that the fragment still throws when there is no activity or the application is not a `JalveTecApplication`.